On the employee removal screen, three things go wrong. Tapping an employee who has not yet filled in a profile crashes the app, because that record has no Designation and no Block yet. A search for one of those employees crashes the same way. Typing a three-character query that holds a character such as "." or "#" also breaks the lookup. Separately, each time the list is rebuilt, and after the screen closes, the earlier list keeps listening to the database. The screen should handle such employees and such queries gracefully, and it should stop listening when its list is replaced or the screen is closed.

Tapping a row opens a bottom sheet. The sheet does a single read of Root/Employee/<id> and calls getValue().toString() on Name, Email, Image, Number, Designation and Block. The comment there already says every one of those must exist. A freshly created employee has only Name, Email, Image and Number. Designation arrives when the profile is filled in, and Block arrives the first time the employee is blocked. Reading Designation or Block on such a record dereferences null and crashes. The search path in the query listener has the same fault for Designation.

For these two children I'll check hasChild before reading. A missing Designation becomes an empty string, which is what setText should show. A missing Block becomes "NO", because an employee who was never blocked is not blocked. That fallback matters for the toggle. bl is captured when the sheet opens, and the button label and the write both depend on it, so "NO" gives the "Block" label and a click writes "YES". I'm not making Name, Email, Image or Number tolerant. Those belong to every record, and the comments should say exactly that.

Once the query is exactly three characters, the search looks it up with mRootRef.child("Employee").child(s). Firebase rejects paths that contain . # $ [ or ], so a query like "1.3" probably throws before any listener runs. No key can contain those characters, so such a query cannot match anyone. I'll skip the lookup when the query matches that character class. The list and card are already hidden just before, so nothing needs clearing; the card stays GONE. This is simpler than catching the exception and says plainly why nothing is found. Escaping the characters would be wrong, because they cannot be in a key at all.

The adapter problem is about lifetime. The FirebaseRecyclerAdapter is a local in the method that builds the list, and that method runs again when the query is cleared. Each old adapter keeps its listener on Root/Employee and keeps taking changes after it is replaced. After onDestroy it also outlives the activity. I'll make the adapter a field. Before building a new one, I'll call cleanup() on the previous adapter if there is one, and onDestroy will call cleanup() too. In onDestroy I call it without a null check. That is probably fine, on the assumption that the list is always built during creation, but I should confirm that this path runs before the screen can be destroyed.

The test should create an employee, 103, with only Name, Email, Image and Number. Opening the sheet should show the name and a "Block" label. Clicking it should write "YES" to Block. Searching "103" should show the card with the name. Searching "1.3" should leave the card GONE without crashing.

For listening, the test keeps a reference to the old adapter and then clears the query. After adding employee 104, the old adapter should still count 1 and the new one 2. After destroying the activity, adding 105 should leave the count at 2.